The binding implementations compare incoming variable ids, and send property-change notifications, using bare integer literals (7, 8, and in other bindings 3 and 13). Whenever the generated id table is reassigned, these numbers drift silently, and variables stop being accepted or get routed to the wrong field. The ids should follow the shared generated id table automatically.

Right now setVariable in ActivitySportTargetBindingImpl checks 7 == variableId to store the BackClickHandler and set dirty bit 0x1. It checks 8 for the NavBarState and bit 0x2. Each branch calls notifyPropertyChanged with the same literal and then requestRebind, and any other id returns false. Those literals only match while the id table keeps navBarClick at 7 and navBarState at 8. Adding or renaming a layout variable anywhere can shift them, and nothing would flag the break.

I'll import com.kunminx.architecture.BR and use BR.navBarClick and BR.navBarState in both the comparison and the notification, so each pair stays consistent. The dirty flags, the casts and the false return for unknown ids stay as they are. The inline comment still says "Id 7" and "id 8", so it should probably be reworded. The same substitution goes into the other bindings: BR.click for 3 and BR.vm for 13. Some of those files may need the import too. A test should set each variable through its BR constant, check that setVariable returns true and the right field is populated, and check that an unrelated id returns false.